What the launcher shows over the home screen is spread across loosely related state types, so nothing pins down the full set of screens. It should be one closed set: home, the apps screen with or without search, or settings. Handlers that open the apps screen must use it.

Today variant 0 of ToggleStateAction clears $currentSystemSectionState and then writes an AppsPanelState(true) into $systemSectionTokenState. Any other variant writes SettingsState(null). The apps screen's state stands apart from home and settings, so nothing closes the set of possible screens. I'm grouping home, apps and settings under one sealed interface. The apps type becomes AppsState and sits beside HomeState and SettingsState. I could keep AppsPanelState and convert it where it's read, but that leaves two names for one screen, so I'll rename it and update the callers. The true flag probably picks the search or no-search form, and I keep its value as it is.

The order stays: the first state is cleared before the panel state is written. The local variable can keep its name. The file header should say AppsState. Other call sites of AppsPanelState need the rename too. The related SecurityEntry-to-SettingsSection rename in AssignValueAction is part of the same cleanup. A test should check that variant 0 leaves the first state null and the second holding an AppsState, and that other variants leave a SettingsState wrapping null.